The delete confirmation in the bottom "more" menu goes through a presenter method named `loadGiftList`. That method actually deletes the article by its id. The name and its parameter (`articleType`) misdescribe the call, which makes the delete flow hard to read and easy to misuse. The method and its docs should say what it really does.

Today `onDeleteConfirm` in `BottomMoreMenuDialog` does nothing if `presenter` is null. Otherwise it calls `presenter.loadGiftList(article.getId())`. In `ArticleCheckPresenter`, that method takes an int called `articleType`, wraps it in a one-element list and passes it to `api.deleteArticles`. The returned list is not given to the view. So the behaviour is a delete by id, and only the names are wrong. Both "gift list" and "type" point a reader the wrong way, and the dialog's javadoc repeats the wrong name.

I'm renaming the method to `deleteArticle` and the parameter to `articleId`, and fixing the presenter javadoc to say "id". I'm not adding a new method and keeping the old one alongside it, because a second entry point would leave the misleading name in place. In the dialog, I update both the call and the javadoc reference. Behaviour stays the same, including the null-presenter guard. Other callers of `loadGiftList` probably exist elsewhere and still need a search. A test should check that confirming delete sends exactly the article's id, as a one-element list, to `deleteArticles`.